When the announcements screen gets a first page with no notices, it crashes. It reads the newest notice's id and title from an empty result. It should open normally instead, with the newest-notice header left blank and no id saved, because a server can legitimately return nothing.

When the first load succeeds, the handler in AnnuncementActivity saves aItemData.getId()[0] under "gnum" in the "fristdata" preferences. It then sets new_first_tv to getTitle()[0]. Nothing checks that any notices came back, so an empty data array indexes past the end and the activity dies. The fix is to do the save and the header text only when str_id has at least one entry. I prefer this to bailing out of the whole message branch, because the adapter still has to be set up so the list renders empty. While I'm here I also stop the loading animation and show a toast in onFailure, which is empty today. I also let the cached "Annuncemwnt" content be parsed only when requestId is "0", since the cache holds only the first page and should not be appended again when paging.

The test should seed an empty notices array, open the activity from the home cell, and wait for the list adapter. It should then assert that new_first_tv in the second header view is empty and that "gnum" is unset.